The IntentSdkWorker class has several spots that pass bare integers to platform APIs. The log level check uses 3, the directionality scan compares against 0, 1, 2, 14, 15, 16 and 17, and the preferences lookup passes 0 as the mode. Each one needs a comment to say what the number means, and those comments can drift from the code. I want these literals replaced by the platform's named values so the code explains itself. Behaviour must stay exactly the same: same logging threshold, same left-to-right and right-to-left classification, same private preferences file.

Three places use raw numbers. When a task fails, the code calls Log.isLoggable("Rpc", 3) before logging "Error making request:", and a comment explains that 3 is DEBUG. The direction scan calls Character.getDirectionality on each character up to end until it reaches a strong one. It converts the result with toInt(), then matches 0, 14 and 15 to state 1 and 1, 2, 16 and 17 to state 0. Anything else keeps state at 2 so the loop continues. getPreferences passes 0 as the mode to getSharedPreferences, with a comment saying that is MODE_PRIVATE. The comments exist only because the numbers don't speak for themselves. Using Log.DEBUG, the Character.DIRECTIONALITY_* constants and Context.MODE_PRIVATE makes them unnecessary.

The directionality switch is the one part that needs care. getDirectionality returns a Byte and the DIRECTIONALITY_* constants are Bytes too. To compare against them, I drop the toInt() conversion and match on the byte directly, rather than converting each constant. I map each number to its name carefully. Left-to-right is LEFT_TO_RIGHT, LEFT_TO_RIGHT_EMBEDDING and LEFT_TO_RIGHT_OVERRIDE. Right-to-left is RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE. That gives seven constants against the seven old numbers. The else branch stays 2, and the note that weak and neutral types keep the scan going stays. The preferences name format string is unchanged, and its comment keeps only the part about the prefix.

Nothing outside these spots should need to change. A test of the scan should check that a Latin letter gives 1, a Hebrew or Arabic letter gives 0, and that leading digits or spaces are skipped. It should also check that LRE/LRO and RLE/RLO marks resolve as before. It is also worth confirming that getPreferences still opens a private file with the same name.